MindComment refers to the comment author's type as `Mind$MindCreator`, a name written with a dollar sign that does not match how the creator type is declared. The model should point at the real creator type so that it compiles cleanly and Gson can map "created_by".

Right now MindComment keeps the author in a field typed `Mind$MindCreator`, and its getter and setter use that same name. The field is annotated with `@SerializedName("created_by")`. It is unclear what that dollar-sign name refers to. Java source should name a nested class with a dot, so the reference is fragile at best. The creator type is probably a static nested class `MindCreator` inside `Mind`, which sits in the `com.renmerel.activitys.model.bean` package and not in this model package. So I need to import `Mind` from the bean package and use `Mind.MindCreator` for the field, the getter and the setter.

I am not adding a separate top-level creator class, because the nested type should stay the one source of truth. That means the other files that mention `Mind$MindCreator` still need a look and probably need the same fix. A test should deserialize a comment whose "created_by" object is filled in and check that `getMindCommentCreator()` returns a populated `Mind.MindCreator`. It should also check that the creator is null when "created_by" is missing.